The customer distribution map's area sales-rate request sends the product number in two places, including where the item's ioid belongs. As a result, the area figures are not tied to the product variant the user opened. The map should request sales rates using that product's actual ioid.

In the viewmodel, the call that fetches area sales rates is `CustomerRepository.getAreaSalesRate`. It gets the map centre, the customer type, a time window, the rounded zoom and the mine/others flag. For the two product arguments, though, it passes `prodNo` twice. The second argument is where the ioid should go, so the server receives the product number as the ioid. That is probably why area rates don't match the opened product. The fix is to pass the viewmodel's `ioid` field in that position. I still need to check that `ioid` is set from the launching intent before this request runs.

The test in CustomersOfDistributionActivityTest should pin this down. It should check that the map's own request to getAreaSalesRate.json carries both prodNo=N1 and ioid=IO7, which catches any regression back to a duplicated prodNo.